When a new chat starts, its opening question is sometimes missing when the chat reads it back right after storing it, because the store has not finished yet. The message must be stored by the time the add call returns, while the scroll-to-bottom callback still runs on the main thread.

Right now `addMessageAsync` launches a coroutine in `viewModelScope` that calls `addMessage` and, when `scrollToBottom` is set, posts `onAdded` through `MainThread.execute`. The call returns before the message is stored. For a new chat, the question is read back immediately, probably through the stored-question accessor just below. So the read can race the write and find nothing.

The simplest fix is to store the message with the existing `addMessageBlocking` before returning. Only the callback stays deferred, launched in `viewModelScope` and still handed to `MainThread.execute`. I'm keeping the name and signature so callers don't change. The cost is that callers on the main thread now block for the duration of the store, which needs a look if `addMessage` is slow. I'll update the doc comment to state the guarantee. A test should add a message to a fresh chat and read the question back at once, then check that `onAdded` fires only when `scrollToBottom` is true.